ChatManager is hard to read and follow. Its list of Friend objects is called `messages`, even though each Friend already holds its own `messages` vector, so `friend.messages` and `this.messages` are easy to confuse. Several other names and forms also mislead: showNextMessage really shows the menu, deleteRecord2 has an odd suffix, choice digits are compared against the bare number 48, loadRecords uses a labelled block and a `while(true)`, and there are unused locals and temporaries. The code should read plainly without any change in behaviour. The test code that reads the friend list directly should keep working under the new field name.

ChatManager keeps a public Vector of Friend objects, and every Friend carries its own `messages` vector of message triples. Because the outer field is also called `messages`, code such as buildMenu reads `this.messages.elementAt(i)` and then `friend.messages.size()` next to it, and the reader has to keep reminding themselves which is which. The constructor's comment only says that loadRecords always sets the field to a new Vector; it does not describe it as holding friends. Renaming it to `friends` removes the clash. It is public, and the chat and game tests read `chat.messages` and `world.chat.messages`, so I have to update those tests to `friends` along with the class. The Friend class keeps its own `messages` field unchanged.

The method names mislead in a similar way. showNextMessage drops any open message page and rebuilds the menu, and its Chinese comment says so. It does not step to a next message, so I will call it showMenu and update every caller: the "<imshow" path, the "<imSure" and "<imDel" back choices, the "<imMsg" '0' choice and the state-1 refresh. deleteRecord2 has no first variant here, and the suffix tells the reader nothing. I will rename it deleteRecord. That is a private static method with a Friend argument, so it does not clash with RecordStore.deleteRecord, which is always called on a store instance.

In handle, the choice digit is compared with 48. I will write it as '0'. The comment next to it already says that 48 is '0', so writing the character makes the comment shorter and the comparison plain. The char comparison gives the same result. Where a reply record is built, `new StringBuffer().append(minRecordId).toString()` becomes String.valueOf, which returns the same decimal text for a long.

loadRecords has the most tangled form. It has a labelled block and a `while(true)` that breaks out when the enumeration runs dry. It has an inner try that is nested inside an outer try only to reach the finally, and it copies the exception into an unused `error` variable. I will turn it into one try/catch/finally around a plain `while(enumeration.hasNextElement())` loop. The catch still prints the stack trace and stops loading, and the friends loaded so far stay in the list, as the method comment says. The finally still closes both the store and the enumeration. I also need to check that the maxRecordId and minRecordId updates stay inside the loop body exactly as before. Writing the fully qualified javax.microedition.rms names as the short RecordStore and RecordEnumeration needs import lines for them. The file already imports RecordStoreFullException from that package, and the rest of the import block still needs a look.

saveRecord and deleteRecord both assign `saved`/`deleted` temporaries and then return them straight away. I will return the literals instead, which leaves the paths unchanged: saveRecord(null) still returns true after it rewrites the store, the catch still returns false, and the RecordStoreFullException notice now tests `e` directly. There are also unused `Object entry` and `Object record` locals in buildMenu, buildReplyMenu and saveRecord, and a `separator` temporary used only once in buildMenu. I will drop all of these.

None of this should change behaviour, so the tests mostly need to compile against `friends` and keep passing as they are. The chat test already pins down the useful points. The list holds two friends with three unread after loading, and duplicates are not doubled. Selective delete removes "k2" and leaves the list intact when the back choice is taken. Delete-all ends with an empty list. "<imshow" on an empty list falls back to chatMode 0. The game test checks that two friends arrive after the pilot map. If these pass unchanged apart from the field name, the cleanup has kept its meaning.